Every `findViewById` result in the adapter's `getView` is still cast to `ImageView` or `TextView` by hand. Across the app's activities and adapters this adds clutter and shows up as redundant-cast warnings. The same lookups should read cleanly, without the explicit casts. Behaviour and layout handling must stay exactly the same, and there should be less noise in the code and the build output.

In `getView`, the adapter fetches `picture`, `dept`, `title`, `name` and `memo` from `convertView` through `findViewById`, and casts each result explicitly. Newer Android SDKs declare `findViewById` generically, so it returns whatever type the variable it is assigned to expects. That makes these casts redundant, and they probably trigger lint or compiler warnings. I plan to drop the casts and keep the declared types, since those already tell the compiler the target type. A broader cleanup, such as a view-holder or view binding, would change structure beyond what's needed here, so I'll stay with the minimal edit. The same edit is being made in other activities, including `MainMenuHospitalYoan`, `RefillRemindDataSetup` and `OnLineClinicHourListClinicVersion`, for consistency.

This relies on the project compiling against an SDK where the generic signature exists. The build settings probably need a look to confirm that. Runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. Casts used inline on expressions, such as `((ImageButton)v)`, are a separate case and I'll leave them alone. A test only needs to confirm that the adapter rows still fill in the picture and the text fields as before.